The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. These bindings should reference the normal generated ID class so they compile and resolve against the layout IDs the resource system actually provides.

In `DownloadedEmptyViewBinding2.bind`, each child view is fetched with `rootView.findViewById(R.ViewIds...)` for `iv_downloaded_empty_icon`, `tv_downloaded_empty_content` and `tv_downloaded_empty_msg`. The standard place for layout view IDs in an Android project is `R.id`. `ViewIds` is not the usual generated nested class, and it is unclear whether it exists or stays in sync. So these lookups probably fail to compile or point at the wrong constants. Other binding classes use the same pattern, and one of them imports `R.ViewIds` directly. The fix is to reference `R.id.<name>` everywhere. That matches how the IDs are declared in layout XML.

I keep the same ID names and leave the `missingId` labelled-block flow untouched. Only the source of each ID changes, so the null checks and the `missingName` reporting behave as they do now. The other bindings need the same edit, and any leftover `ViewIds` import should be dropped. A good test inflates the layout, calls `bind`, and asserts all three views are non-null. A second test removes one view and checks that the error names it, for example "tvDownloadedEmptyMsg".